The application class still calls helper methods that no longer match the current status-bar, reader-style and analytics utility APIs. Status bar setup, the reader-style check, login-shown reporting and shutdown cleanup should go through the current equivalents. The app should build and behave the same: a translucent status bar with dark icons, the correct reader-style state, login analytics, and stats flushed on exit.

Right now the status-bar setup calls StatusBarUtil.setTransparent and setDarkMode. isReaderStyleEnabled returns ReaderStyleSettings.isEnabled(). reportLoginShown calls AnalyticsUtils.reportLoginShown(). releaseResources calls StatsFacade.onExit() and guards SupportApi.getInstance().release() with AnalyticsUtils.isInitialized(). These names no longer line up with the utility classes. The fragment container activity is moving from setStatusBarLightMode to setDarkIconForM, so I want to use the same names here: setTranslucentStatusBar and setDarkIconForM for the status bar, isNightMode for reader style, onLogin for the login report, flushStats for shutdown, and isAnalyticsEnabled as the release guard. I'll update the comment in releaseResources so it names flushStats.

One thing needs checking. If isAnalyticsEnabled means "configured on" rather than "initialized", release could run without init, so I should look at how SupportApi handles that. isNightMode also needs a look: it has to mean the same as the old reader-style enabled check. Otherwise callers of isReaderStyleEnabled will change behaviour. A test should check that releaseResources always flushes stats and releases SupportApi only under the guard. It should also check that isReaderStyleEnabled follows the setting.